Several local variables in the MusicInfo media scan and in related helpers have vague or inconsistent names, such as `temp` for a file path. This makes the code harder to read and maintain. Rename them descriptively across the project, without changing any behaviour.

In MusicInfo's cursor loop, the value read from Media.DATA goes into a local called `temp` and is then assigned to `musicInfo.mUrl`. The name says nothing about what it holds. Calling it `url` matches the field it fills. The loop logic stays the same: the size check above 800 * 1024 and the other column reads are untouched. I'm doing this as part of a project-wide naming cleanup that fixes the same kind of problem elsewhere: `resId` in MusicFragment, which is really a number, capitalised `Result` locals, `p` for a BOM value, the misspelled `xmlResourcePaser`, and `m`-prefixed locals in PermissionHelper.

This is a purely local rename, so there are no edge cases beyond making sure every use of the old name is updated in the same scope. I don't rename the field `mUrl` itself, because other code probably reads it. No new test is needed. The existing behaviour, which filters songs at the same size threshold and sets the same fields, should pass exactly as before.